When I scroll to the end of my favourites and the next page loads, the list does not update correctly. The new rows are not shown properly, and the list can stop with an inconsistency error because it disagrees with the adapter about how many rows there are. Later pages should appear as new rows at the bottom, without a full refresh that would lose the scroll position.

In MyFavoriteAdapter, loading a later page works like this. If the old list ends with an isLoading placeholder, I drop it with listOld.removeLast() and tell the RecyclerView nothing. Then, when offset is not 0, I call notifyItemRangeChanged(offset, it.size - 1). That is wrong in two ways. The rows are reported as changed, not inserted. The count is also off: it.size - 1 is probably the whole list minus one, not the number of rows appended. So the RecyclerView's idea of the row count drifts from itemCount. That gives wrong rows on screen or an inconsistency crash.

I want each notification to match what actually happens. When the placeholder is removed, I report it as removed at listOld.size, which after removeLast is the index where it sat. The append becomes notifyItemRangeInserted(offset, it.size - offset). The existing comment says offset is taken after the placeholder is gone, so that span should be exactly the new rows. I keep notifyDataSetChanged for the first page (offset == 0). I don't use it for every page, because a full refresh would discard scroll state and animations mid-scroll. The placeholder removal only applies when the last row really is a loading row.

The test needs a helper that watches the adapter's inserted, removed and changed notifications and sums the rows the list has been told about. It starts at the current itemCount. After the first page the adapter holds 10 rows; scrolling to position 9 loads the second page and the adapter reaches 12. At that point the helper's total must also be 12.